The video player's seek-bar refresh loop keeps reposting itself every few milliseconds even after the player closes, such as after a file is deleted. That leaks work past the activity's life. The loop should stop when the player is destroyed, and a test should cover it.

In BLKRYRYACBC_Video_Player, the runnable `run` calls seekUpdation, which posts `run` again on `seekHandler` after 10 ms. Nothing removes it, so once the player finishes (for example, after delete is confirmed and finish() is called) the handler keeps refreshing views on a dead activity. The fix is to override onDestroy in the player so it calls `seekHandler.removeCallbacks(run)` before super. I prefer onDestroy to removing the loop only in the delete path because it covers every way the activity ends. I am also updating the doc comment on `run` to say that onDestroy ends the loop.

In playerDeletesOnlyOnYes, the existing openPlayer(0) helper hides the controller. I need the ActivityController from `Robolectric.buildActivity(..., tap(0)).setup()` so I can drive pause, stop and destroy after the delete assertions. Then I assert that `player.seekHandler.hasCallbacks(player.run)` is false, which pins down that destruction clears the pending post.